The main menu fragment builds its view through an opaque helper call whose arguments are unclear, e.g. `k6.a_2.a` with `z1.h_2(-1979764082, ...)`. The menu should be shown through the standard Compose hosting path so the code is readable, maintainable and consistent with the surrounding screens that are moving to standard AndroidX APIs.

Today `onCreateView` in `MainMenuFragment` returns `k6.a_2.a(this, z1.h_2(-1979764082, MainMenuContent(this), true))`. It hands the fragment and a wrapped `MainMenuContent(this)` to a helper whose behaviour I can't read from the call site. The numeric key and the boolean are unclear. Other screens are moving off custom wrappers toward stock AndroidX: `AuthorizationActivity` now uses `enableEdgeToEdge` and `SystemBarStyle`. This fragment should follow the same direction.

I'll build an `androidx.compose.ui.platform.ComposeView` from `requireContext()` and call `setContent` with `MainMenuContent(this@MainMenuFragment)`. The fragment is passed as before, so the menu callbacks (`MenuScreen`, `transition`) keep their receiver. Inside `apply`, `this` is the view, so the qualified `this@MainMenuFragment` matters. `onDestroyView` stays unchanged. I still need to check whether the old helper set a view composition strategy that tied disposal to the fragment's view lifecycle. A test should confirm the menu renders, survives view recreation after a back-stack return, and disposes its composition when the view is destroyed.